Push notifications from the pizza app do not appear on newer Android versions. The service creates a notification channel but posts the notification to a different, never-created channel, so the system drops it. Notification messages should show with their title, text and pizza icon on that channel, and tapping one should open the main screen at the pushed path. The service also needs to build cleanly against the current Firebase and Android SDKs.

In PushService, onMessageReceived creates a channel called "channel1" with high importance whenever a notification message arrives. The NotificationCompat.Builder, however, is given "myCh". On Android O and later, a notification posted to a channel that does not exist is not shown, so users only get the broadcast and the vibration and never see a notification. I could create a second channel named "myCh", but that would leave two channels, one of them unused and set up nowhere. Pointing the builder at "channel1" is the smaller, consistent fix.

Two compile issues come along. The handleIntent override takes Intent?, and getSystemService(NotificationManager::class.java) is called directly on its result. With the current SDK annotations, I expect the override has to take a non-null Intent, and the lookup returns a nullable manager that needs !!. The pushon check on "BOOLEAN_KEY1" stays as it is. A Robolectric test should deliver a notification message through handleIntent and check several things: the "channel1" channel exists, the posted notification carries that channel id, the title, text and R.drawable.pizza icon are set, and the content intent opens MainActivity with the path. A data-only message should only be broadcast.